Many source-menu test classes (TuneIn, Pandora, Ximalaya, vTuner, Douban, QingTing, QQ FM, iHeartRadio) carry imports they no longer use. Examples include AppLauncher, WAApplication, DeviceManager, FragmentNavigator and StandInSpeakers. This leftover clutter triggers unused-import warnings and hides what each test actually depends on. It should be cleaned up without changing any behaviour.

In this TuneIn test the imports still list TextView, AppLauncher, R, WAApplication, DeviceManager, FragmentNavigator and StandInSpeakers. The class body no longer appears to reference any of them; that work probably moved into shared setup elsewhere. The same leftovers show up across the sibling source tests. I want to delete only the imports that are truly dead, file by file, rather than apply one blanket list. For example, some of the other files still use R, AppLauncher or FragmentNavigator, and the iHeartRadio helper still needs WAApplication. So every removal has to be checked against that file's body.

There is a risk that a name is used only in Javadoc {@link} or in a fully qualified form. I still need to look for that, because dropping the import would break the doc reference or leave a warning. No new test is called for. The check is that the test module compiles cleanly and the existing tests still pass unchanged, which confirms nothing depended on the removed imports.